In the pull-to-refresh list, tapping the refresh header or the load-more footer fires the item click listener as if a row had been tapped. Code that treats that position as an adapter row can then open the wrong item or crash. Taps on the header and footer should not reach item click handling.

Right now XListView adds mHeaderView with the one-argument addHeaderView. It adds mFooterView with addFooterView the first time setAdapter runs. Views added that way are selectable, so ListView hands their positions to OnItemClickListener. The header takes position 0, which shifts every real row by one. The footer sits after the last row. A caller that maps the position straight into its data gets an off-by-one item, or an out-of-range index on the footer.

I could make every caller subtract getHeadersCount and bounds-check. That puts the burden on each screen and is easy to forget. It is cleaner to register both views as not selectable by using the three-argument overloads with null data and isSelectable false. The footer still gets added only once and before super.setAdapter, so the wrapping adapter picks it up. Callers still need a look to make sure none rely on getting header or footer clicks. A test should tap the header and the footer and confirm the listener never fires.